The live statistics detail screen opens empty. Tapping a day's or a month's statistics shows only the status bar and a bare container, with none of the minutes live, fans gained or diamonds figures. The screen should show that day's or month's statistics when it opens.

Right now LiveStatisticsDetailActivity's onCreate sets the main_container_activity layout and the status bar type, and then stops. Nothing is ever placed in R.id.container, so the screen comes up blank. The content belongs in a new LiveStatisticsDetailFragment. It inflates the detail layout, hooks up the back icon and the two recyclers, and asks LiveStatisticsPresenter to read the day or month from the activity's intent. Because the fragment reads getActivity().getIntent() itself, newInstance() needs no arguments, and the activity does not have to copy extras into a Bundle.

I add the fragment only when savedInstanceState is null. After a rotation or a process restore, the fragment manager already brings back the fragment, and adding it again would stack a duplicate. The activity uses getFragmentManager(), so I should check that BaseFragment is the platform Fragment and not the support one. A test should open the activity for a day and for a month and check that exactly one fragment is in the container, including after recreation.